The shared wallet utility helpers are hard to read at call sites. The amount formatter goes by `formatAmount` in some view models and as a free `formatDisplay(x)` function in others. Neither name says that the value is rounded and rendered as a plain string. The reset-to-idle helper is called as `setIdle(liveData)` in one place and `liveData.setIdle()` in another, and its name hides how the value is delivered. `clampNegativeToZero` is similar. I want each of these helpers to have one calling style and a name that describes its effect, applied across every view model and model that uses them.

In ProtocolStakeViewModel, each of the three fetch functions launches a coroutine and first calls `setIdle(stakeLiveData)` as a free function. It then posts the result of `getEthereumOrBscBalanceData` through `postValue`. Inside the success branch it formats values with `formatAmount()`. Those values are `position.symbol`, `position.underlyingName` and `position.balance`. Elsewhere the same idle helper is called as an extension, as in `stateListLiveData.setIdle()` and `pairState.setIdle()`. The amount formatter also appears as the free function `formatDisplay(sendableAmount)` in InterChainTransferViewModel. So one helper has two calling shapes, and the formatting helper has two names.

The problem is naming and consistency, not behaviour. `formatAmount` and `formatDisplay` don't tell a reader that the output is a rounded plain-string rendering. `setIdle` reads like a synchronous `value =` assignment. The comment in this file, though, relies on post ordering, and notes that the observer may see only the last of several posts. So the name should probably say that it posts. I'm choosing extension form for both helpers: `stakeLiveData.postIdle()` and `x.toRoundedPlainString()`. That matches the style most callers already use. It also lets InterChainTransferViewModel read `sendableAmount.toRoundedPlainString()` without a wrapper function. I'm renaming `clampNegativeToZero` to `nonNegativeOrZero` for the same reason.

I'm not keeping both old and new names as deprecated aliases. The rename is mechanical, so aliases would only keep the two call styles alive. Every importer has to move at once. That includes this file and the InterChainTransfer, PelreNixSelection, WalletCreateAuthentication, AlpacaLend, HomeTabAssets, HomeTabPositions and StakeOpportunities view models. It also includes PositionList and Debt, plus the utility file itself. There are probably further callers that a project-wide search needs to find.

Edge cases are mostly about keeping behaviour identical. The new `postIdle` must deliver the idle state the same way the old helper did. The comments here depend on idle being posted ahead of the result, and a switch between `setValue` and `postValue` would change what observers see. WalletCreateAuthenticationViewModel calls it on `ioDispatcher`, so it has to stay callable off the main thread. Applying `formatAmount` to `symbol` and `underlyingName` is odd, because those look like names rather than amounts. Which overload that resolves to still needs a look, so the rename keeps the same receiver types working.

Existing tests of the formatter and of the idle helper should move to the new names and keep their assertions. Those assertions are the rounding and plain-string output, negative values becoming zero, and the idle state being observed before the success or error result. A view-model test for one of the stake fetches should check the sequence of observed states.